When a calendar or card project package is imported, the project file goes into a projects folder that the import code works out for itself, and a separate set of thumbnails is copied into a thumbnail folder. That folder may not be the one the calendar's project list reads, so an imported project can fail to show up. The thumbnails also do not need to travel, since they can be made again from the project file. An imported project should land where the project list looks.

Today CalCardImport builds its own projects folder from BridevikUtils.getUserAppFolder("Calendar") plus "projects", creating it with mkdirs. It also sends the package's thumbnails payload into a per-project folder under "tn". CalCardsExport fills that payload from the files next to the project's thumbnail. So the location of calendar projects is defined twice, once here and probably once where the project list is kept. If the two ever differ, an imported project is written somewhere the list never reads.

I want a single owner of that location, so getProjectsFolder should just ask ProjectsToc for its folder. That keeps the destination directory, the imported file set through setImportedProjectFile, and the "does a project of this name already exist" check all pointing at the same place the list uses. I still need to check whether ProjectsToc creates the folder when it is missing, because the old helper called mkdirs and a first import into a fresh profile must not fail. Since the project file already holds its pictures, I drop the thumbnails payload on both sides. Export then packs only the project file, and kThumbnailsPayload goes away along with getThumbnailFolder.

Older packages may still contain a thumbnails payload. I need to look at what ExportImportPackage does with a payload that has no destination set, so that such packages still import cleanly. Tests should check three things: an imported project appears where the project list reads it, the name clash check sees projects that are already there, and an exported package holds only the project file.